Encrypting or decrypting through CipherUtil from several threads at once can fail with spurious CipherExceptions or return corrupted bytes. Concurrent encrypt and decrypt calls should each give correct results, because callers expect this utility to work under multithreaded use.

Right now the decrypt path calls getDecryptCipher() and the encrypt path calls getEncryptCipher(), then each runs cipher.doFinal directly. A javax.crypto.Cipher carries internal state and is not thread-safe. If those getters hand back a shared, probably cached, instance, two threads calling doFinal on it at once can corrupt each other's state. That shows up as an exception, which gets wrapped in CipherException, or as wrong output. I still need to check how the getters build or cache the cipher.

One option is a new Cipher per call or a ThreadLocal, but that changes how the getters work and means rebuilding the key setup. I'll keep the getters as they are and synchronize on the returned cipher object around doFinal in both methods. That serializes only callers that share the same instance. It is cheap when there's no contention, and exceptions still propagate and get wrapped the same way. If the same cipher object is used anywhere else, that code must lock on it too, so I need to check for other uses. A test should run many threads doing encrypt/decrypt round trips and assert that every result matches its input and no CipherException is thrown.